When a user types a space in either new-password field on the change-password screen, the spaces are stripped but the caret lands in the wrong spot. It jumps back to where the edit began instead of after the kept characters. The caret should stay right after what was just entered.

In both onTextChanged listeners, for edtPwd and edtPwd1, the text is checked for a space. If it has one, the field is reset to the text with all spaces removed, and the caret is set to `start`. That is right only when nothing but spaces was inserted. If the user pastes "ab cd" at position 2, or types a non-space character in the same event as a space, the caret snaps back to `start` and sits before the kept characters. The comment above the first call explains the reasoning only for the single-space case.

My fix keeps the same approach and moves the caret to `start` plus the number of non-space characters in the inserted range `start` to `start + count`. I take that range from `it` after the field is reset, but `it` still holds the text from before cleaning, so the count is right. One assumption needs checking: the fixed offset should stay within the cleaned text's length. That holds if the text before `start` had no spaces, which the listener probably guarantees because it strips spaces on every change. A test should cover pasting a mixed string mid-text and typing a lone space, in both fields.